On the industries screen, when the categories response fails to parse or throws while being handled, the exception is swallowed silently. The screen is left stale: no not-available message appears and nothing is logged. The list and empty-state should stay consistent in every outcome, and failures should be visible for debugging.

In the CATEGORIES branch of the network callback, industriesArrayList is cleared before the null check, so a null result leaves the list empty. The adapter is not notified of that clear, though. If anything later in the try throws, such as getData() returning null or a cast failure on result, the catch block is empty. The adapter and RecyclerView then still believe the old items exist while the backing list is empty, which risks inconsistency crashes on scroll. checkCategoriesEmptyOrNot is also skipped, so the not-available text never appears.

I'll call allCategoriesListAdapter.notifyDataSetChanged right after the clear, so the shown adapter matches the list whatever happens next. In the catch, I'll print the stack trace and call checkCategoriesEmptyOrNot, so the empty state is evaluated on failure too. I prefer this to null-guarding each getter because it covers every failure path in one place. One thing to check is whether the error path throws before the clear, for example inside Utils.dismissDialog. In that case the old data stays and the empty check just reflects it, which is fine. A test should feed a result whose getData() is null. It should then assert that the list is empty, the adapter was refreshed, and the not-available text is visible.